The catalogue form for games is only a placeholder: opening it shows an empty window, with no fields and no way to record a new game. Staff need it to work as a real catalogue entry form where new entries start out with the game media type.

Right now FrKataPrGm is a bare MustFrame. Its constructor only calls creationEnding(), and newInputIfVacant() just makes the window visible, so there is nothing to fill in. The sibling forms for articles, periodicals, sound carriers, DVDs and other media are placeholders in the same way. The real behaviour belongs in FrKataPrBk, which I am turning into a DataPropertyFrame around a KataPropertyInlay and giving a protected constructor that takes a media-type short description. A new entry there defaults to a book.

The game form only differs in its starting media type, so I make it extend FrKataPrBk and pass DoMedArt.StaticShortDescriptions[9] to it. I am not copying the inlay setup into each form. The singleton getOrCreateMainInstance(Frame) keeps its signature. I drop newInputIfVacant here and expect the base frame to provide it, which I still need to confirm. Index 9 has to really be SP. A test should open the form and check that a new entry comes up with the game type.